Downloaded files are written with hand-rolled stream cleanup that can leak a file handle: if closing the response stream fails, the output file never gets closed. A close error can also hide the real read or write error. Both streams should always be closed, and the first error should stay visible.

Today `writeFile` takes `body.byteStream()` and then opens a `FileOutputStream`. It has a small catch that closes the input if the open fails, and a `finally` that calls `in.close()` and then `out.close()`. If `in.close()` throws, `out.close()` never runs. An exception thrown from `finally` also replaces whatever the copy loop threw. I'll declare both streams in one try-with-resources. This closes `out` first, then `in`, every time. Close failures get attached as suppressed exceptions instead of masking the primary one. If the file cannot be opened, `in` is still closed, so the special catch goes away. The copy loop, the `flush`, and the `return true` stay as they are.

The similar copy block in `DownloadUtil` needs the same treatment. Its open-failure path closed `body` rather than the stream, and closing the byte stream probably releases the body too, but I should confirm that. A test should use an input stream whose `close` throws and check that the output is still closed. It should also make `read` fail and check that this exception is the one thrown, with any close failure suppressed.